The logic that strips the quotes WifiInfo.getSSID() puts around an SSID is copied in three places: the pairing preference, WifiProxy, and WifiUtil. The copies can drift apart, and then SSID comparisons quietly stop matching. One shared helper should be used by all three, and it must accept null.

Right now TvnbPreference.setLastDeviceSSID strips the quotes inline before storing the SSID. It checks for non-null, length of at least 2, and a leading and trailing quote. WifiProxy has its own private unquote with the same checks. WifiUtil also has a private unquote, but it skips the null check, so it would throw on null. All three should give the same result, because the stored SSID is compared against the bare names that WifiProxy produces. I'll make WifiUtil.unquote public, add the null guard, and have the other two call it. WifiUtil already holds the Wi-Fi helpers, so it is a better home than WifiProxy, which is an instance-bound wrapper.

The condition length > 1 is the same as >= 2, so behaviour does not change. A test should check that null maps to null and that a lone quote character is returned unchanged. It should also check that "\"abc\"" becomes "abc", a bare name passes through, and a string with only a leading quote stays as it is.